The live-call view models still expose state through Java-style getter and setter methods (getRoomPK, getOwnerPkUser, getLoading, setChatRecyclerView and similar), which reads awkwardly from Kotlin. We want these exposed as idiomatic Kotlin properties, with every caller, including the listener PK speaker fragment, updated so the build stays consistent and behaviour does not change.

The view model interface behind ListenerLiveCallVM declares owner/other PK user lookups, room PK LiveData, PK score, app configure and loading state as functions. I'm converting them to properties, so ownerPkUser and otherPkUser become computed vals with getters. They must stay computed, not stored, because they read roomPK.value and the current room owner on every access. Since roomInfo changes arrive through postValue, a cached value would be even staler than the current behaviour. The loading and loadingMessage overrides turn into overridden vars whose setters call super and then, when not isMain, still post a LoadingEvent. The pure pass-through getLoading/getLoadingMessage overrides can simply go away.

Every call site has to follow. This fragment reads appConfigure, roomPK, ownerPkUser, otherPkUser and roomPkScore, OwnerLiveCallFragment uses roomType and chatRecyclerView, and other files probably need the same treatment. A test should check that the owner maps to side A on a uuid match, with B as the fallback on a mismatch, though missing PK data together with a missing room compares null to null and picks A, and that a non-main instance still mirrors loading changes to the bus.